The end of the rule-evaluation method in LcdvRulesResolverService carries dead code. There is a nested if block with empty bodies that does nothing, and a temporary boolean used only once. This clutter makes the pass/fail logic harder to read. It should be cleaned up without changing behaviour.

Right now the method appends paramUsed to the log builders when rulesSize equals rulesTrue. Before that, it checks rulesSize > 0, rulesTrue > 0 and a non-empty paramUsed. Inside sits a second check, paramUsed.toString().equals("")==false, with an empty body, so the whole construct has no effect. After that, a local passed is computed and then assigned to lcdvRuleResult.result. I'm deleting the empty conditional outright. I'm also assigning the comparison straight to result, which keeps the existing comment about empty rule lists passing because 0 == 0 true.

Nothing calls anything differently, and the conditions that guard the logging append stay exactly the same, so no other code should need touching. The empty block had no side effects, since toString() on a StringBuilder doesn't mutate it. A test should pin down three cases: result is true and the log builders get paramUsed when all rules pass; result is true for an empty rules list; and result is false with no append when any rule fails.